In the thumbnail seek bar's background loading routine, the local holding the MediaMetadataRetriever is named `retrieve`, a verb, which reads like a method call at every use (`retrieve.release()`, `retrieve.setDataSource(...)`). Rename it to a noun matching its type so the code is easier to read and maintain. Behavior must stay exactly the same.

The method spins up a thread, creates a MediaMetadataRetriever, and for a remote video first checks reachability through CommonDataRepo.judgeRemoteReachable. If the code isn't HTTP_OK it releases and returns. Otherwise it sets the data source from the path with an empty headers map, or from context and videoUri for local media. Any exception is logged and also leads to release and return. After that it reads METADATA_KEY_DURATION into `duration`, falling back to 0, and posts onLoadedEnd with the retriever to the UI thread, which takes ownership. The only problem is the name `retrieve`: as a verb it makes `retrieve.release()` look odd and hides that it's an object.

I'll rename it to `retriever` everywhere in the thread block: construction, both release calls, both setDataSource calls, extractMetadata, and the onLoadedEnd argument. It's a local val, so nothing outside the method depends on it. Callers see only the onLoadedEnd parameter type, which doesn't change. I need to be thorough so that no `retrieve` reference is left to break compilation. There's no behavior to test beyond a successful build. Existing tests around thumbnail loading, if any, should pass untouched.